The player activity and several fragments and adapters carry dead code: unused imports and locals, calls whose results are discarded, a boolean compared to true, and a self-assignment in an adapter constructor. These cause lint and IDE warnings and make the code harder to read. They should be cleaned up without changing how the app behaves.

In MainPlayerActivity I see four leftovers. The ScrollView import is used only by a local, scrollViewTemplate, that is looked up with findViewById and never read. The service check compares isServiceRunning == true. The scheduled monitor runnable copies monitorHandler into monitorHandler1 only to call sendMessage on it. The popup menu handler calls item.getItemId() on its own before the switch calls it again. Each of these can go or be simplified, and behaviour stays the same. findViewById has no side effect worth keeping. The runnable can call monitorHandler.sendMessage(monitorHandler.obtainMessage()) directly, because an anonymous inner class can reach the outer field, and the 200 ms schedule is left as it is. Once the local is gone, the ScrollView import is unused.

The related files get the same treatment. AlbumFragment throws away a read of album_art and an empty new ArrayList<>(). ArtistsFragment casts getActivity() to a playerActivity it never uses. FaveFragment and IdealistFragment name their factory local albumFrag, which I rename to fragment. The SongAdapter constructor assigns this.mode = mode, and its own comment says mode stays null for that adapter, so removing the line keeps that. There is no behaviour to test. The check is that the app still builds, playback and the seek bar update as before, and the menu items still respond.